Several places in the my_module code each build their own UserService through separate helpers (LoginModel calls createUserService, the delete-user fragments call mUserService2). Every screen that talks to the user API should get its service the same way, so networking setup lives in one place and stays consistent.

Today LoginModel lazily builds mUserService by calling createUserService(), and it imports UserService directly. DeleteUserFragment2 and DeleteUserFragment3 lazily call mUserService2() instead. So there are at least two separate ways of making the same service. Base URL, interceptors or client settings can probably drift between them, and any fix has to be made twice. I want one place that hands out the UserService, and every caller goes through it. That is MyRetrofitClient.getUserService(), which I'm adding in the network package.

In LoginModel I keep the lazy delegate and its comment about building on first use. Only the initializer changes, and the UserService import gives way to MyRetrofitClient. The fragments keep their UserService type annotation, so they keep that import and add the new one. The old helpers probably become unused and need a look for removal. A test should check that login still reaches the same endpoint through the shared client, and that repeated calls work when getUserService returns a shared instance.